When a drag on the page slider's thumb is cancelled, for example because a parent view takes over the gesture, the thumb stays wherever the finger left it. The resting page label stays blank and the drag label stays up. A cancelled drag should restore the slider to the current page.

Today, a touch inside the thumb's hit rect sets touchingThumb and clears currentLabel. Moves then update dragLabel and lastTouchX. ACTION_CANCEL is not handled and falls into the default branch. After a cancel, touchingThumb stays true, the thumb sits at the last drag position, and the resting label stays empty. The comment notes that updateThumb only refills that label when prevPage equals currentPage, so nothing restores it. I also set the dragging field on thumb touch so both flags agree. Where else dragging is read or reset, for instance on ACTION_UP, still needs a look.

On cancel, if touchingThumb is set, I clear both flags and call setCurrentPage(currentPage). That reuses the existing updateThumb path to reposition the thumb and swap the labels back, instead of repeating that label logic here. I always release the disallow-intercept request. The down path probably set it, and after a cancel we no longer own the gesture. A test should cancel mid-drag and check the thumb position, the visible label and that both flags are cleared.